When sending a photo comment on a task fails early, the Realm instance opened for the request stays open. This happens when the request body can't be built, and on the JSON-error path. Leaked instances pile up on repeated failures. Every exit should release the Realm. Error-code handling should also not crash when the response data is null.

In TaskCommentPhotoCreateApiSet, a RealmConfigurationUtils instance is open while the request is prepared and the response is processed. The normal else branch already calls realmConfigurationUtils.closeRealm() before returning. Two early returns of null skip it. One comes right after sendPH7831InvestigationLog() when the request body can't be built. The other comes after the JSONException catch in the response path. Each failure therefore leaves a Realm instance open. I'm adding closeRealm() just before each of those returns, matching the existing else branch. The log call still runs first. I'm not wrapping everything in a try/finally because the method already closes per branch, and restructuring it carries more risk than the fix. I should still check that no other early return in the method skips the close.

handleError calls data.equals(...), which throws if data is null. Flipping it to "do_not_exist_task".equals(data) and "limit_photo".equals(data) makes a null value fall through to the remaining error handling. That handling probably goes to ErrorHandlingUtils and still needs a look. Tests should check that the Realm is closed after a failed body build and after a JSON error. They should also check that handleError(null) doesn't throw.